The check-in fragment base class still calls the shared check-in and permission helpers with their old named-argument labels. Those helpers have been renamed to one vocabulary across the check-in screens, so this fragment no longer lines up with them and the module will not build until it does. The fragment should call the helpers with the current names and keep its behaviour. The health-card image flag, the check-in flag and the gallery/camera permission handling should work as before.

Today BaseCheckInFragment casts its viewModel to CheckInStepsViewModel and calls updateCheckInSettings with isHealthCardFlow. It passes isCheckIn = true to the schedules builder. In both the gallery and camera branches it calls checkPermissionDexter with isGranted, isPermanentlyDenied and isDenied, and hands showDialogSettings msg and cancel. The sibling BaseNewCheckInFragment is moving from its own labels (healthCardId, onGranted/onDenied/onAlwaysDenied, onSettingsOk) to the same shared set: isHealthCardImageFlow on the settings update, and isGranted, shouldShowRationale and isDenied on the permission check. showDialogSettings also takes isDenied. The builder's flag becomes isCheckInFlow. This class has to follow, or its named arguments stop matching.

The fix is to rename the argument labels and leave the values alone. The settings-dialog lambda, which shows the gallery settings title and message and then calls isDenied, moves under the shouldShowRationale slot. I should still check that checkPermissionDexter invokes that slot where the old permanently-denied one ran. The sibling's comment says a plain denial shows the settings dialog and runs isDenied only after it, so the meaning probably carries over, but this is the one spot where the behaviour could quietly change. The cast stays valid even though CheckInStepsViewModel becomes open and moves to properties. A test should confirm that updateCheckInSettings receives the health-card flag, that a denial shows the settings dialog before isDenied fires, and that the builder is still told it is a check-in flow.